The app's constants send downloads to a fixed external vendor host, and the remote web-service settings the networking code expects, such as the service endpoint, namespace, SOAP header credentials, app id and paging size, are missing. Because of this, the app can't be pointed at a local server for tests. Downloads and SOAP calls should go to a configurable local endpoint so the request path can be exercised end to end.

At the moment BASE_DOWNLOAD_URL in AppConstants is hard-wired to an external vendor address. Nothing in this class describes the SOAP service, even though code like WebServiceClient and the sign-in task needs a service URL, the namespace, a header name with two credential fields and their values, an app id and a page size. Other classes probably expect a few more shared static fields here too, such as screen width, a headset flag and the remark selection lists. I plan to read a port from the appserver.port system property through Integer.getInteger, defaulting to 18080, and build both the download base and a SERVICE_HOST on 127.0.0.1 from it. That lets a Robolectric test start the in-process server and have the app talk to it without touching any build flavour.

I'm making SERVICE_URL non-final on purpose, so a test can point it at a port where nothing is listening and then restore it. The other service values stay final. The util AppConstant class should only re-export these values and not hold copies of its own. The port is read once, when the class loads, so the property has to be set before AppConstants is first touched. A test should check four things: a sign-in reaches its Handler with the gold from the server, the UserName header arrives at the server, a second sign-in on the same day produces no message, and both a SOAP fault and an unreachable server make requestServer return null.